When one exam resource file fails to download, even after its retries, every file queued after it is silently skipped and never downloaded. One bad file should not block the rest of the batch. The remaining files should still download even if one fails.

Right now `doInBackground` retries a failed download up to 3 times by recursion, as its doc comment says. It posts a `DownloadUtlccExamResEvent("nextFile")` only when `isWrong` is false. Whatever listens for "nextFile" probably drives the queue, so a file that fails for good posts nothing and the chain stops. The early return when building the `Request` fails, for example on a malformed url, has the same problem: it exits without posting anything. The fix is to post "nextFile" on both paths: unconditionally at the end, and before that early return.

I need to check one thing about the retry recursion. If a failed attempt calls `doInBackground` again and then falls through to the final post, every level of the recursion would post "nextFile", not just the last one. That could skip files or start several downloads at once. I'll trace the recursive call sites and make sure each attempt returns right after recursing. A test should cover a bad url, a file that fails all retries, and a file that succeeds, and confirm that each posts exactly one "nextFile" and that later files still download. I'll also update the doc comment to match.